The retry click handler on the exams screen still calls the null check through an unclear short name, and its comment points to an unclear lifecycle method, "a0". It should use the standard Kotlin runtime name and the real lifecycle method, matching the neighbouring dashboard files, so readers can follow when taps reload exams.

Today `onClick` takes the captured `ExamsFragment` and null-checks it with `j.e(examsFragment, "this$0")`. It then calls `getPastExams()` on the view model only while `resumed` is true. Its comment says that flag lives "from initViews until a0". The fragment and the other dashboard classes are moving to readable names in the same pass: `Intrinsics` from `kotlin.jvm.internal`, and `onDestroyView` where `a0` was. If I leave this listener alone, it imports a helper nobody else uses any more, and its comment names a method that no longer exists.

I keep the same check with the same "this$0" message and the same `resumed` guard, so only the names change. I'll check that `ExamsFragment` really clears `resumed` in `onDestroyView`, as `TestProgressFragment` does; it probably does, but the comment now states it. A test should pin three things. A tap while resumed calls `getPastExams` once. A tap after `onDestroyView` calls nothing. A null fragment still fails the parameter check.